Several names in the supplies-order screens no longer match their contents. They read like leftovers from other screens. In the order check activity, the callback that loads the things list calls its ThingsBackBean "hireListBean". The adapter's view-type callback calls its list item "fixingListDTO". Readers get misled about what data is in play. The names should describe the things-order data, and behaviour must not change.

In loadThingsList, the onNext callback gets a ThingsBackBean but names it hireListBean. It uses that bean to fill suppliesId when operateType is not "1", and again to hand the list to thingsAdapter. In the adapter delegate, getType names its ThingsBackBean.ListDTO fixingListDTO, although it never uses the item and always returns 0xff01. Both names point to hire and fixing features rather than supplies, which makes the code harder to follow. I am renaming them to thingsBean and item. These are local parameters, so nothing outside the method refers to them, and the only work is to update every use inside onNext. The same cleanup is happening elsewhere, for example progressAdapter becoming adapter in the list fragment, so these names should follow that plain style.

Behaviour must stay exactly the same. That includes the existing get(0) on the list, which still throws on an empty list for returns and damage reports. I am not touching that here because it is outside a rename. There is no new logic to test. A build plus a quick look at the check screen for each operateType is enough to confirm nothing shifted.